After saving care preferences, the screen returns to the POC landing, but no confirmation appears. The landing should show a one-time "Preferences has been saved" snack bar, so the caregiver knows the save worked. The clock-in message should still show once.

Today `SettingsState` keeps the snack bar as an immutable `showSnackBar` Boolean, with `snackBarType` and `messageRes` beside it. The `showSnackBar` extension on the state flow wraps that Boolean in a `MutableState` whose setter emits a copied state. Registration, though, works through the separate `count`, `callback` and `isBusy` fields, which `runSettingsRegistration` sets after its delay. Those fields are never read as the snack bar, so the saved message is lost. Also, `isBusy` is a `MutableState` that changes in place, so it never emits a new flow value the copy-based wrapper could see.

Rather than teach registration the copy-based path, I'll make the snack bar state itself mutable in place. `showSnackBar` becomes a `MutableState<Boolean>`, `snackBarType` and `messageRes` become vars, and `count`, `callback` and `isBusy` become aliases for messageRes, snackBarType and showSnackBar. Then registration's writes are the snack bar, and the extension just returns `value.showSnackBar`. The clock-in path in `VisitDetailsViewModel` must change too, to set `messageRes` first and then raise the flag, since only the flag is observed. `copy` shares the same `MutableState`, which is probably fine. The test should check that the landing shows "Preferences has been saved" after Save.